The font grid adapter holds its own copy of the font name array next to the data that ArrayAdapter already manages. If the adapter's contents are changed through the adapter, previews can be drawn for the wrong font. Previews should always match the adapter's current items.

FontGridAdapter passes the fonts array to the ArrayAdapter superclass and also stores it in its own fonts field. getView then builds previews by indexing that package-private field. That makes two sources of truth. ArrayAdapter keeps its items in its own backing list, and any later change made through the adapter's methods probably won't show up in the stored array. The fix is to drop the field and ask the adapter for the item with getItem(position), so the preview always matches what the adapter considers row position. I'm not adding a sync step, because it would only keep the duplication.

The bitmaps cache is still sized from fonts.length in the constructor, so it stays fixed-length and indexed by position. If the item count ever changes, that cache would also need rethinking. I'll check other files for any use of the fonts field before removing it. A test should check that each grid cell's preview is built from getItem at that position.